In a single-choice survey question, when two options have the same text, tapping one of them makes the recorded answer include both. The answer should contain only the row the user actually pressed, so duplicate-labelled options don't produce a multi-value answer. If nothing is tapped, the answer stays empty.

Right now getAnswer walks responses and adds every entry whose text is in posi. posi holds at most one value, the text of the last tapped row. Because the match is by value, any option sharing that text is also added. So a single-choice question can return two answers. The fix is to decide by position rather than text. The fragment already has a per-row press list. getAnswer can add responses.get(i) only when press.get(i) is "yes". Using "yes".equals(...) keeps a null entry from throwing. I'll update the comments on posi and getAnswer, since getAnswer no longer reads posi.

I still need to check the click listener. It has to set exactly the tapped index to "yes" and clear the others, and press needs to be sized to responses before getAnswer runs. Otherwise press.get(i) could go out of bounds.

A test should use two options with the same text, tap one, and expect a one-element answer. A second test should tap nothing and expect an empty answer.